The dice object exposes several alias accessors: getType, getMarkCount and getScore for the roll count, isWhite and isMultiGame for the doubled flag, and two per-die "rolled" setters that both set the same single flag. The names are misleading. In the game helper the turn-end check reads as "type 2 needs black, type 4 needs white", which hides that it really counts used dice on a normal roll versus a double. I want every caller to use the real names and the aliases gone, with no change in game behaviour or in the messages sent over the wire.

Today the helper reads the player's dice state through the alias accessors. The turn-data and undo messages pass player1.getType() into fillTurnData and fillTurnUndoData. Every animation header passes isWhite() and getType() into setHeader. isPlayerTurnEnd and isMachineTurnEnd branch on getType() being 2 or 4, paired with isWhite(). In the Dice class, getType, getMarkCount and getScore all return getRollCount(), and isWhite and isMultiGame both return isDoubled(). So the values are right, but the names describe something else. Colour, "type" and "multi-game" have nothing to do with these fields.

That mismatch is the real problem. The comment above isPlayerTurnEnd says type 2 needs black and type 4 needs white, which sends a reader off thinking about checker colour. What the code actually says is simpler: the turn ends when two dice are used and the roll was not a double, or four are used and it was. The renderer's getMarkCount and MathUtil's getScore/isMultiGame in the doubling checks hide the same roll count and doubled flag under a third and fourth name.

I could keep the aliases and mark them deprecated, or only rewrite the comments. But the aliases have no separate meaning, and deprecating them leaves the confusing names readable at every call site. Removing them from Dice and switching callers to getRollCount() and isDoubled() makes the compiler find every use for me. isDouble() also forwards to isDoubled(), but its name is not misleading, so I leave it. The two setters setDieOneRolled and setDieTwoRolled both call setRolled, so the service's pair of calls after TURNFIRSTROLL collapses into one setRolled(true). The effect is identical.

In this file I change every argument, not only the conditions. The last numeric argument to fillTurnData and fillTurnUndoData and the sixth argument to setHeader become getRollCount(). The boolean third argument to setHeader becomes isDoubled(). The values are the same as before, so the encoded bytes should not change. The turn-end comment and the isMachineTurnEnd javadoc get rewritten in terms of dice used and doubles. Structurally both methods keep their shape: a roll count other than 2 or 4 never ends the turn. A count of 2 on a double and a count of 4 on a non-double also do not end it.

Outside this file, the renderer's die-mark drawing and MathUtil's doubling-level checks move to the same two names. After removing the aliases I still need to search the whole project for any remaining callers of getType, getMarkCount, getScore, isWhite, isMultiGame or the per-die setters on the dice object. The build will report them, but other classes may have unrelated methods with the same names, so I should read each hit rather than rename blindly.

Since this is meant to change no behaviour, a test should pin down the existing outputs. For isPlayerTurnEnd and isMachineTurnEnd, cover roll counts 0 through 4 with the doubled flag both ways. Only (2, not doubled) and (4, doubled) should return true. For the send paths, the bytes produced by fillTurnData, fillTurnUndoData and AnimationMessage.setHeader should match what they are today for the same dice state. After the first-roll handling in the service, the dice should report as rolled.